DispatchFunction still reads its scatter-set and range data through single-letter field names (scatterSet.a and .b) and a range type with short field names (E5.e_2 with .t and .u). These names do not say what the data is, and the types they come from are being replaced. The file should read the same data through descriptive names and the standard Kotlin progression type, with no change in behaviour.

Right now, both changed-set walks pull the backing arrays from the n.J_2 scatter set as scatterSet.b for the elements and scatterSet.a for the metadata. The group walk then relies on metadata storing one byte per slot, with eight slots packed into each long. The lastGroup value is metadata.length - 2, so an empty array gives a negative value and the loop is skipped. The sequence scan builds an E5.e_2 from index to sequence.length() with step 1 and reads its step from u and its last element from t. I plan to read the arrays through scatterSet.real.elements and scatterSet.real.metadata instead. For the range, I will build it with kotlin.ranges.IntProgression.Companion.fromClosedRange and read getStep() and getLast(). Those names say what is being read.

The loop bodies stay the same, and the emptiness check on step and last is untouched. The main thing to confirm is that real on the scatter set exposes the same elements and metadata arrays that a and b did. If it does not, the group walk would read the wrong array. I also need to check that fromClosedRange gives the same last value as the old constructor for every index, including index greater than sequence.length(), where the range is empty. The other code that still reads the old fields probably needs the same update. Tests should cover an empty changed set, a set with several groups, and a search start that is negative or past the end; past the end, the result must still be null.